Several screens, ThemeApplyActivity among them, pass bare integers such as 0 and 4 to setVisibility and Toast.makeText. The maintainer wants these read as the framework's named values, so each call says plainly whether a view is visible, invisible or gone, and whether a toast is short or long. Readers should not need comments or memory to decode them. Behaviour must stay exactly as it is.

In ThemeApplyActivity the uninstall button gets 0 when the theme's package differs from this app's package and 4 otherwise. The "Theme applied, go back to desktop to use" toast is shown with a duration of 0 in two places: on the early return for an already applied theme, and after the progress dialog is dismissed. Those integers are View.VISIBLE, View.INVISIBLE and Toast.LENGTH_SHORT, so I use the constants. INVISIBLE rather than GONE keeps the button's layout slot, and I keep that. The values are identical, so nothing changes at runtime. It only becomes readable.

The same swap goes into the other files that use literals: PrimeGuideActivity, PrimeGuideDialog, WallpaperDetailCallback, ClearViewIconCircle, WallpaperImageTarget and EyeProtectionActivity. There, 8 is GONE and 1 is LENGTH_LONG. Some files need an android.view.View import. Comments that only explain what a number means can go or be shortened. This activity already implements View.OnClickListener, so View is probably already imported here, but I'll confirm it compiles. No new tests are needed. At most, a check that the uninstall button's visibility still follows the package comparison.